The smart walking route screen cannot drive the indoor map from its view model. Today the view model only gives out the member's head position and the current store. The screen has no way to learn which map file to load or why loading failed. It also cannot get the product pins, where the route stands (loading, failed, ready, calculated, walking), the map's error, whether the map should follow the member, or which product's info window was tapped. The view model should expose all of this so the screen only renders it, and the state survives configuration changes.

The view model already builds what the map needs but keeps it to itself. It has mapPathLiveData, which emits Event values: Loading, Success carrying the path, or Error carrying a Throwable. It also has mapMarkers with the product annotations. Only position and currentStore are public, as LiveData from their flows. So the screen cannot see the map file or the pins, and it has nowhere to report map callbacks such as failure, readiness, a calculated route, or a tap on an annotation.

For the map file I turn the Event stream into a LiveData of Result<File>, using a MediatorLiveData over mapPathLiveData. Success becomes Result.success(File(data)), Error becomes Result.failure, and Loading emits nothing. A plain Transformations.map would have to emit something for Loading too. Passing the Event straight through would leave the screen handling a Loading state it has no use for, because progress is already tracked elsewhere. The markers need no reshaping, so I expose mapMarkers as markers.

Route progress goes into one LiveData of a new enum, RouteState, starting at LOADING. This is clearer than several booleans that could contradict each other. The screen calls onMapReady, onRouteCalculated, onStartRoute and onNavigationCancelled. Cancelling goes back to READY, not LOADING, because the map is still loaded. onMapInitializationFailed records the error in its own LiveData and sets FAILED. The error is kept apart from the state so the screen can tell an ExpectedError, which it explains to the member, from a real fault. followsUser starts false and only onCenterOnCurrentLocation sets it true. I still need to check what should turn it off when the member pans. onAnnotationClick stores the tapped title, which may be null.

Other work goes with this: the RouteState enum, the Event class, a title on Annotation for the info window, and the screen observing these values. I also need to confirm that a missing map, where getMapFile returns null, reaches mapPathLiveData as Event.Error, so the screen gets a failure rather than waiting forever. The test should build the view model through the real DI component with a kept map for the chosen store in place. It should pin down that mapPath emits exactly one result, and that this result is that file's path.